Screens that read and save roster entries go through unclear one-letter methods, overloads named `a` on the roster DAO, which only forward to the real ones. This makes the code hard to read and search. The roster lookup and save in the client screen should use the DAO's descriptive methods.

In `addRosterIfAbsent`, the screen looks up an existing single-type roster with `getRosterDao().a(user_id, Type.single)`. If that lookup finds nothing, it saves a new client entry with `a(roster)`. In `RosterDao`, those overloads are one-line wrappers around `queryRoster` and `saveRoster`. Their comments say older screens ask for them by that name. The `a(List)` overload builds the sync JSON. The single-letter names hide what each call does and which overload runs. I'm calling `queryRoster` and `saveRoster` directly here, so the behaviour is the same: same lookup, same null check, same saved fields.

I'm removing the wrappers rather than keeping them as aliases, so nothing drifts back to them. That means every other caller has to move too. The tech fragment moves to the same pair. The message service's sync request moves to the renamed JSON builder. The contact, shop and group-notice DAOs have similar `a` calls that are being renamed alongside. I still need to search the whole project for any leftover `a(` calls before the wrappers go. A test should confirm that an absent user gets saved with the client role, and that a present user is not added again.